Five feed fragments (news, announcements, guides, duties, instructions) each parse the RSS pubDate with their own copy of the same English-locale pattern and weekday-stripping step. Feed dates should be read in one place, so every fragment stays consistent and a fix applies to all.

Today each of Fragment_news, Fragment_announcements, Fragment_guides, Fragment_duties and Fragment_instructions builds its own SimpleDateFormat. Each uses "d MMM yyyy HH:mm:ss Z" with Locale.ENGLISH, strips a leading "Word, " weekday with replaceFirst, and parses the rest. The comments around these copies have already drifted apart. Any change to the format would have to be made five times. I want a single static helper in Convert, which already holds the other date conversions. It will keep the same pattern, locale and weekday stripping, and declare ParseException. That way each fragment's existing try/catch and its null-date fallback to the raw text keep working as they do now.

I create the formatter on each call rather than caching it in a static field, because SimpleDateFormat isn't thread-safe and feed callbacks may run off the main thread. After the switch, each fragment drops its SimpleDateFormat import and imports Convert instead. A test should cover "Tue, 10 Jun 2025 14:30:00 +0330" with and without the weekday, parsed under a non-English default locale. It should also check that a malformed string throws ParseException.